The Truecaller sign-in screen always starts with empty privacy-policy and terms-of-service URLs, no matter what the game passes in. The activity should show the links the caller supplies, so players see the correct legal documents during verification.

Right now onCreate in TrueCallerFragmentActivity hardcodes privacyPolicyUrl and tncUrl to empty strings and passes them to startTrueCaller. Whatever launches this activity has no way to control those values, so the Truecaller consent screen never gets real links. The natural fix is to read them from the launching Intent. TrueCaller.EXTRA_MESSAGE_PRIVACY_POLICY_URL and TrueCaller.EXTRA_MESSAGE_TNC_URL look like the keys the caller puts them under. I should still check that the TrueCaller plugin side actually puts the extras on its Intent under those exact keys.

If an extra is missing, getStringExtra returns null rather than "". So startTrueCaller, or the SDK options it builds, needs to tolerate null, or I should default to an empty string. That needs a look.

A Robolectric test, similar to the Google login one, should pin this down. It would launch the activity with both extras set and check that those exact URLs reach the Truecaller setup. It would also launch without extras and check that nothing crashes.